The Javadoc comments on our Robolectric tests open with "Job N:" or "Jobs N–M:". Examples are "Job 7:" on the offer tests in HomeTest and "Jobs 2-5 and 23:" on the AccountTest class. Those numbers point to a job list that nobody reading the tests has. To a newcomer they mean nothing, and they have to be kept in sync with a list that lives somewhere else. The prefixes should go from every test comment in HomeTest and its sibling test classes. Each comment should then open with its description, so it reads on its own and says plainly what the test checks.

In HomeTest, each test method has a Javadoc that starts with a job number and then describes the behaviour under test. Examples: "Job 6: go online and offline from home…", "Job 7: the rider's ride is offered on home…", "Job 9: the status poll hands home over…". The same pattern runs through AccountSettingsTest, AccountTest and TripTest. It is used on class-level comments too, such as "Jobs 15, 20, 21 and 22: …". The descriptions are already good. The numbers are the problem, because they refer to an enumeration that neither the code nor the comments explain.

The cause is only a labelling convention. The numbers presumably tracked coverage against a list of app features. That link is invisible to anyone maintaining the tests, and it goes stale as soon as the list changes. Several HomeTest methods carry the same "Job 7" tag, and signUpFieldChecks in AccountTest repeats signUpByEmail's "Job 2" tag. So the number gives no grouping the method names don't already give.

One option is to keep the numbers and document the list somewhere, for example in a class comment. That keeps two sources of truth for no gain. Each test's comment already states the behaviour it checks. I'll drop the prefix and capitalise the first word that is left, so "the countdown runs…" becomes "The countdown runs…" and "go online and offline" becomes "Go online and offline". The sentence otherwise stays word for word. Nothing is reworded, because the descriptions are accurate and rewording would only add review noise.

Some edge cases need care. The multi-line Javadoc on the countdown test in HomeTest has its prefix on the second line of the comment block, so the edit lands there and the continuation line stays as it is. Class-level comments with ranges like "Jobs 2-5 and 23" lose the whole leading clause. Where the text runs straight into a noun phrase, such as "Change password, log out…", the capitalised word begins the sentence naturally. I also need to search every test file for any remaining "Job " or "Jobs " prefixes. That includes files I haven't opened yet, so the convention doesn't survive in a corner somewhere.

This is a comment-only change, so no test behaviour moves. Method names, annotations and assertions stay untouched, and there is nothing new to pin down. A compile-and-run of the test suite is enough to confirm nothing was accidentally altered. A repository search for "Job " followed by a digit should come back empty afterwards.